In this info panel, double-clicking an item in the fifth list (the "procedure – traka" material) does nothing, while the same gesture on the neighbouring list opens the selected teaching content. The fifth list should open its item on double-click too, so users can reach that material. Separately, the directory scan can crash when a readable directory's listing comes back null. That scan should skip such directories instead.

jList4 has a mouse listener whose handler checks for a click count of 2. It marks the frame tied up with setAllTiedUp(true), casts the selected value to nastavniSadrzaj, passes it to prikazsadrzaja, and then releases the frame. jList5 is set up in the same area (its scroll pane gets a white viewport and border4), but no listener is attached to it, so double-clicks on it are ignored. I'll register a MouseAdapter on jList5 during initialization and add a jList5_mouseClicked handler that mirrors the jList4 one exactly. That follows the existing pattern, and a shared handler taking the list as a parameter would depart from how the other lists are wired. One thing still needs a look: the handler, like the existing one, doesn't guard against an empty selection. A null data value reaches prikazsadrzaja, and I should check how that method copes with it.

In the directory loop, dirs[i].canRead() is checked, but listFiles() can still return null on an I/O error. The inner loop then dereferences tmpDir.length and crashes. Adding a tmpDir != null test to the loop condition skips such directories while the path is still printed. A test should double-click an entry in jList5 and confirm its content is shown, and it should confirm the scan survives a directory whose listing returns null.